The method that builds the command menu for a selected entity is hard to read. Both of its branches (units, and other entities) start by copying `this`, the `targets` array and the entity into extra local names, and then use those copies throughout. A reader has to keep checking that `commands` is `targets`, `self` is `this`, and `unit2` or `entity2` is the entity being inspected. I want the method cleaned up so it reads directly in terms of its own parameters and fields, with exactly the same menu entries, in the same order, for every case.

Right now the menu builder branches on `entity.hasFlag(16384)`. In the unit branch it casts to `Unit unit`, then immediately makes `commands=targets`, `unit2=unit` and `self=this`. Everything after that (`initMenu`, `appendItem`, `hasCharacterFlag`, `findMatchingMessage`, `currentLines`, `routeCharacters`, `characterStates`, `skillXp`, the distance check against the leader) goes through those copies. The other branch does the same with `commands`, `entity2` and `self`. None of these copies is ever reassigned, so they are plain aliases. They only add indirection, and they make it look as though `commands` might be a different buffer from `targets` when it is the same array.

The cause is just how the method was written. There is no behavioural problem. The cost is readability, and some risk when someone later edits this code. A maintainer adding a new condition could reasonably wonder whether to write `targets` or `commands`, or `this.x` or `self.x`. In the unit branch there is also a `hasFlag` temporary that is assigned and then copied straight into `ok`. It only appears in the `0x30000` and `0x20000` cases, and those can assign `ok` directly.

I will remove the aliases rather than rename them, because the parameters and fields already have clear names. I could keep one local, such as `commands`, for brevity, but that would leave two names for one array. I am keeping `messageIds` and `messageFlags` as locals in both branches and writing them as `this.messageIds` and `this.messageFlags`. They are caching reads used inside the loops, and the explicit `this.` makes it clear the local shadows a field of the same name. Calls such as `setFocusCharacter`, `getCityMask`, `isOnRoute`, `isBoardable` and `getCharacterSide` become unqualified instance calls. One qualified call, the `hasCharacterFlag(0, 1)` check for message 103, is split across lines, so I will write it as `this.hasCharacterFlag` to keep the line break readable.

The edge cases are about keeping order and grouping identical. In the unit branch, the hard-mode early return must still append `messageIds[108]` and `108` after both `initMenu` calls. In the non-unit branch, the 74 and 73 entries still come before the linked-message loop. The 70 entry is still gated on `tileFlags & 4096` and the leader's `reservedTarget`. The empty-menu fallback still checks `targets[0] == 0` and appends 41 and -4. I will move each boolean expression over unchanged, swapping only the receiver names and keeping the existing parenthesisation. The message-103 condition in particular should keep its current grouping exactly, since any change there would alter which entries appear.

Nothing outside this method depends on the local names, and the method signature stays the same, so no other code needs to change. `Unit` is still used in the cast, and `leaderUnit` still comes from `MatchController.getLeader()`, so nothing there moves. The `unit.getX()`/`getY()` arithmetic compared against `262144 << 2` stays identical.

A test should pin down the menu output for representative inputs. The cases are: a unit in hard mode, where only 108 is added; a unit in normal mode with flags that switch the character-flag, city-mask, route and special cases such as 49, 58, 62 and 63 on and off; and a non-unit entity with the state flags that control 73, 74, 70, and 87 and 88. It should also cover an entity that produces no items and gets the 41/-4 fallback. For each case it should assert the exact contents and order of both `targets` and `targetIndexes`, so any accidental change in ordering or conditions shows up.